Announcements show the wrong like total. Today the number equals how many reaction types a post has, not how many likes it has received, so it disagrees with the like count shown for ordinary posts. Announcement likes should be counted the same way as post likes.

In PostResponse.toAnnouncementData, totalLikes is set to reactions?.reactionsDetails?.size, which counts the entries in reactionsDetails rather than the reactions those entries stand for. An announcement with many likes of one kind therefore shows 1, and the comment above the constructor even documents this behaviour. Post likes are already derived through reactions.createLikes(), so I will reuse that and take its count, converted with toInt() to fit the Int field. I prefer this to summing the counts in reactionsDetails inline, because a second calculation could drift from whatever rules createLikes applies.

Before relying on the plain call to createLikes, I need to confirm it is an extension on a nullable receiver and returns a count of zero when reactions is null; the old code fell back to 0 and that should still hold. I also need to check that count fits in an Int. The comment describing totalLikes is updated to match. A test should pin down an announcement whose likes are concentrated in one reaction type, asserting that totalLikes matches the post-like count, and should also cover null reactions.